In the device label order screen, the quick-pick submit button and the print-parcel button are wired to listener classes named only by a number, DeviceLabelOrderFragmentInitListener5 and DeviceLabelOrderFragmentInitListener9. Nobody can tell what they do without opening them. They should have names that say which action each one handles, with no change in behaviour.

In DeviceLabelOrderFragment's setup, quicklyPickSubmit gets its block through clickWithTrigger from DeviceLabelOrderFragmentInitListener5, which is a Function1<TextView, Unit>. printParcel gets DeviceLabelOrderFragmentInitListener9 as a plain View.OnClickListener. Neighbouring listeners in the same method already have descriptive names, such as MaterialClickListener, PriceRecalcCheckListener and PriceChangeListener. These two numbered ones are the odd ones out. I rename them to QuickPickSubmitListener and PrintParcelClickListener, following that existing naming style rather than turning them into inline lambdas. Keeping them as classes keeps their explanatory comments and the constructor that takes the fragment intact, and keeps the change small.

The class declarations move to files matching the new names, and the two construction sites in the fragment update. Only names change: the types, the constructor argument and the click wiring stay as they are. I still need to search the project for any other reference to the old names. No new test is needed. It is enough that the code compiles and the existing tapping behaviour still works, including the quick-pick submit disabling itself against double taps.